When creating the push-notification observer fails (for example, the primary push transport lookup throws), threads waiting in LockingSyncObserverWrapper block forever because the latch never opens. Waiters should always be released, and an interrupted wait should not silently lose the interrupt flag.

Right now createObserver builds the FilterChecker, then either sets the observer to null when notifications are skipped or constructs a LocalPushNotifierAdapter around findPrimaryPushTransport(). Only after that does it call latch.countDown(). The existing comment even admits it: if anything throws, the latch stays closed, so any thread parked in latch.await() hangs indefinitely. I'll wrap the construction in try/finally so countDown always runs, letting the exception still propagate while the delegate stays unset. Catching the exception and returning null would hide the failure, so finally is the better fit. Waiters then proceed with no delegate, and the code that reads it probably needs a look to confirm it tolerates that.

Separately, the await swallows InterruptedException; I'll restore the interrupt status so callers can notice it. Tests should make transport lookup throw and assert that a waiting thread returns, and check that an interrupted waiter leaves with its interrupt flag set.